The business settings screen for a market shop has no test coverage. A shop owner opens "Business settings" from the home tiles. Each row there has to show its wording and open the right editor: booking settings, auto-accept orders, packing fee and auto print. Stock-up time and minimum order should be editable, saved to the shop, and shown again when the owner returns, for example "20 minutes" and an amount beginning "15.00". Without a test, a wrong row mapping, a wrong type extra or a value that is not saved could slip through unnoticed.

From the home screen, the ten feature tiles include "Business settings", which opens ShopBusSetActivity. That screen loads its state, showing "Open" in tv_yingyzt and "Not set" in tv_qisj. Each labelled row launches an editor activity. Some rows pass a "type" extra: SetBaobqActivity gets "bzj" for the packing fee, and SetZiddyActivity gets "market" for auto print. The booking and auto-accept editors get none. The stock-up time and minimum order rows also reuse SetBaobqActivity, with the row's wording as the action bar title. The existing groupon test in this class routes straight to the screen through ARouter. That test would skip the home tile and the market variant, so I'll drive the real path from MainActivity with a market seller signed in.

The plan is a single test. It first waits for the screen to load, judged by the open-state text, then taps each of the four navigating rows by its visible word. For each, it checks the started component's class name and the type extra, with null expected where none is passed. Using the row wording as the assertion message makes a failure point at the row. Next it runs stock-up time and minimum order through the real SetBaobqActivity. The test asserts the title, enters a value, taps tv_sure and expects the editor to finish.

After the edits I check the persisted shop record. mktime should read "20", and limitcost should read "15.00", which suggests the save formats to two decimals; that needs a look. The returned screen probably refreshes asynchronously. So I wait for tv_qisj to start with "15.00" rather than match exactly, and then expect tv_beihsc to read "20 minutes". No production code changes are planned. I'll only reuse helpers already in the test base, such as CommonHomeTest.shown, next, awaitStarted and finished.